Tapping to show the player controls while they are still fading out does not bring them back. The fade-out finishes and the controls vanish anyway. Showing the controls should always leave them fully visible and restart the normal auto-hide countdown.

Right now showControls removes any pending autoHideTask. Then, only when isControlsVisible() is false, it resets alpha to 0, makes the view visible and fades it in over 200 ms. During a fade-out the view is probably still visible, so isControlsVisible() returns true and nothing is done. The fade-out keeps running, and its end action, probably the one that hides the view, still fires. The controls disappear even though the user just asked for them.

My fix is to cancel the view's animator first. Cancelling a ViewPropertyAnimator should skip its end action, so the pending hide is dropped. When the view is already visible, I animate alpha back to 1 from wherever it stopped instead of jumping. When it is hidden, the existing path from alpha 0 stays as it is. If it is fully visible with alpha 1, the extra animation does nothing harmful. I still need to check that the hide path really uses an end action on the same animator. A test should call hide, then call showControls partway through the fade. It should check that the view ends visible at alpha 1 and that auto-hide is scheduled again.